Coming back to the collage screen a second time can leave the frame list and collage empty or stale, and switching to another frame should carry over each cell's photo rather than a cell text. The collage should show the picked photos every time, through to the saved picture.

Right now `onBindingCreated` launches `ObserveCollageCoroutine` first, before the later setup block creates `FrameAdapter` and assigns it to `rvLayout`. On a first visit the data probably arrives late enough that this does not matter. On a second visit, though, the kept values are probably delivered at once. The observer then runs while `adapter` is still null, and the update is lost. Making every observer tolerate a missing adapter would spread null checks around. Launching the coroutine only after both lists have their adapters is simpler, so I'm moving that one launch to the end of the setup. `CollectShareModelCoroutine` keeps its place.

The frame switch in `ClickListener` now copies `imagePath` instead of the removed `CollageCell.text`. So the comment on `savedTexts` should say it holds photos. I'm keeping the name itself to avoid churn.

A test should go from the Tools tab through the picker into the collage, switch frames, and save. It should then check that the saved picture contains the picked photos' colours.